The effect blocks that drive the player-controls visibility logic carry long numbered names such as VideoPlayerVideoPlayerControlsControlsVisibilityListenerClosure3x1. These names say nothing about what each block does, so reading ControlsVisibilityListener means opening every class to find out. Give each class a short name that states its purpose, so the listener reads clearly. Behaviour must not change.

ControlsVisibilityListener starts six LaunchedEffects. Each is keyed on a piece of controller or controls state and runs one of six internal classes that implement suspend (CoroutineScope) -> Unit. Their KDoc already says what each one does. One tracks slider dragging. One shows the controls when isPlaying changes. One resets the volume-drag flag after 2 seconds. One refreshes the hide timer while the quality or subtitles menu is open. One hides the controls after a delay when nothing is happening. One syncs the playback slider with currentTime. The trouble is only that their names are numbered, ending in 1x1 through 6x1, so the call site gives no clue which effect does what.

I'll rename each class after its KDoc: PlayerSliderDragTracker, PlayerControlsShow, PlayerVolumeDragReset, PlayerMenuTimerRefresh, PlayerControlsAutoHide and PlayerSliderSync. Each one moves to a file matching its new name. I'm keeping the classes rather than folding them back into inline lambdas, because they are already separate and documented, and a rename keeps the change mechanical. The LaunchedEffect keys and constructor arguments stay exactly as they are; only the referenced names change. The classes are internal, so I still need to search the module for any other references to the old names. No new test is needed. Existing behaviour tests for auto-hide and slider sync should keep passing unchanged, and a clean compile confirms every reference was updated.